Activities such as LocationActivity look up their layouts and views through the hand-kept constants in core.ActivityLayout and core.ViewIds, not through the generated resource class. These tables duplicate the build's resource ids and have to be kept in step by hand, and they even mix naming styles (LOCATION vs activity_nfc). The activities should reference their resources directly, so that renamed or missing resources fail at compile time.

Right now LocationActivity calls setContentView(ActivityLayout.LOCATION) and finds its abort button through ViewIds.CANCEL_BUTTON. Both are indirections over ids that the resource compiler already generates in com.syvotia.mobile.R. FileSelectorActivity, NfcActivity, SignatureActivity and DownloadActivity do the same, with inconsistent casing across the constants. I could keep the wrapper classes and just regenerate them, but that preserves the duplication. So I'm pointing every activity at R.layout.* and R.id.* directly: here that means R.layout.location and R.id.cancel_button, and I'm importing com.syvotia.mobile.R. The rest of onCreate, including the timeout and mandatory-button logic, stays as it is.

The resource names have to match the layout XML exactly. For example, "location" has to be the actual layout file name, and cancel_button has to be the id inside it. A mismatch is a compile error, which is the point. Once no activity imports core.ActivityLayout or core.ViewIds, those classes can probably go, but I still need to search the project for other users. A smoke test should launch each activity and check that the button lookups return non-null views.